The provider interface that our factory classes depend on has a confusing name, `getAndBitwiseOrAcquire`. It reads like an atomic memory operation, not "something that hands out an instance on demand." `FieldHandler` and many sibling factories implement it and take it for every constructor parameter and field. Anyone reading them has to stop and work out what the type is. We want the provider type to carry a name that says what it is. Every factory should use it consistently so the dependency wiring reads plainly.

Today `FieldHandler` implements `getAndBitwiseOrAcquire`. It holds four fields of that type, parameterised by `Handle`, `Request`, `Presenter` and `Logger`, and takes the same four in both the constructor and the static `invokeSuspend` factory method. Its `valueOf()` override delegates to `create()`. `create()` calls `valueOf()` on each stored provider and builds a fresh instance on every call, as the class comment says. None of that behaviour is the problem. The problem is only that the interface name suggests an atomic bitwise operation, so the class reads as something it isn't.

I'm renaming the interface itself to `DaggerProvider` and keeping its single `valueOf()` method. A wrapper or alias would leave two names for one concept, so I'm not doing that. Because the type is referenced all over the package, every use has to move together. That covers `QueryHandler`, `addHeader`, `onCreateContextMenu`, the long-named Google Pay factory and others. A leftover reference would simply fail to compile. Classes that implement `getExpirationDays` but hold providers also need their field and parameter types updated. The generic arguments stay untouched, including nested ones like `getW<AuthActivityStarterHost, yearDay>`.

Nothing at runtime should change. Field names, the order of constructor arguments and the call flow all stay identical. So a test only needs to pin down that each factory, given stub providers, still returns an instance built from the values those providers return. It should also check that repeated `valueOf()` calls ask every provider again and don't reuse a cached result.